Tariff's writeTo and writeFields still take a raw Class parameter, which produces raw-type warnings. The Message interface and TariffFare are moving to Class<?>. Tariff's overrides should declare the same wildcard type, so the hierarchy stays consistent and compiles cleanly without raw-type noise.

Tariff extends TariffFare and overrides two methods, writeTo(TypedWrapper, boolean, Class) and writeFields with the same shape. writeTo hands off to the parent when writeAs names another class. writeFields treats a cast of Tariff.class as null before calling super.writeFields. Message's writeTo and TariffFare's two methods now take Class<?>. A raw Class parameter still has the same erasure, so it would probably still override. Even so, it keeps the raw-type warning and doesn't match the parent's declared signature. So I'm changing both Tariff parameters to Class<?>. I'm not switching to a bounded type like Class<? extends Message>. The bodies only call equals on the class, and callers pass ancestor classes, so a bound would buy nothing and might reject existing call sites.

Behaviour doesn't change. The null checks, the equals comparison with Tariff.class and the delegation to super all stay as they are. Other subclasses of TariffFare and Money still declare raw Class. TariffPeriodFare and WalletTransactionInfo are examples, and they probably need the same treatment later. The @Override annotations are the compile-time check that the signatures still line up. A test would only need to confirm that writeTo with null, with Tariff.class and with TariffFare.class produces the same output as before.